The indicator screen's scroll tracking still reads the toolbar and label through the old view-id holder and builds the event name with the old naming helper. Both are going away across the app. It should use the standard resource ids and the current analytics naming so the module keeps compiling and events keep their names.

IndicatorTouchListener reads the visible indicator label when a scroll happens. It finds the DoubleIconToolbar by ViewIds.toolbar, then the TextView by ViewIds.labelView. It puts that text into the "Wskazniki"/"scroll" params and passes AnalyticsEvent.buildName(params) to ScreenTracker.sendEvent. IndicatorFragment is moving to R.id lookups and AnalyticsEvent.buildEventName in the same pass, so this listener has to move too. Otherwise it references an import and a helper that the rest of the screen no longer uses.

I'll follow the fragment's pattern exactly: R.id.toolbar and R.id.labelView, with non-null assertions on each findViewById. A missing view then fails loudly at that point rather than later. I'm not adding a fallback label, because the fragment's click path doesn't have one either. The params array stays the same. A test should check that a scroll sends the params "Wskazniki", "scroll" and the current label, and that the event name comes from buildEventName on those same params.